The effect scenes each ask the camera controller whether to play their animations, and they use a mix of differently named state queries (scene visible, camera animating, and so on). They should all follow just two states, the intro and the watermark. Separately, some texture regions are cut from the wrong spot in the atlas because the first frame's offsets reach the lookup at the wrong scale. This scene has both problems and should draw the correct sprite pieces.

In this scene, drawFrame takes its animating flag from cameraController.isSceneVisible(). The overlay sprite advances only when isCameraAnimating() is true. Across the renderers these queries are being folded into two meanings: the intro phase, for animated decorations, and the watermark phase, for ongoing overlay motion like ripples or drifting backgrounds. So here animating should come from isShowIntro(), and the overlay update should be gated on isShowWatermark(). The other scenes are changing their checks the same way. Before I drop the old controller methods, any remaining callers still need a look.

The texture bug comes from the path frames. pathLeft's first entry already stores x and y divided by scale. A related comment elsewhere says toTextureRegion divides by scale again, so passing pathLeft.get(0).x directly divides twice and picks the wrong atlas area. I will multiply the offsets by scale at the call site rather than change toTextureRegion, because other callers probably pass raw pixel offsets and rely on its current division. A test should check that the region for the 240×205 piece starts at the unscaled atlas position. It should also check that the overlay moves only during the watermark phase and the paths animate only during the intro.